The selected-channels loader still takes a channel type, but the selected-list request now wants a page size and a page number, like the other channel list tasks. Make it fetch by page size and page so callers can page through selected channels consistently.

Today ChannelSelectGetTask holds a channelType and a page and passes both to HttpChannelSelectListGet.getInstance().get(channelType, page). Its doc comment says it loads selected channels "of the given type". The other channel tasks are moving to a common shape where page size comes first and the page index second. ChannelHotGetTask and ChannelTrendsGetTask are having their arguments swapped, and ChannelListGetTask now takes pageSize and pageIndex first. So the selected-list call should send a page size instead of a type. I keep the order of the two ints, so the constructor signature (int, int, listener) does not change.

That same signature is the risk. Every caller that passes a channel type in the first slot still compiles, but it now sends the type as the page size. I need to check each call site of ChannelSelectGetTask by hand, and check that HttpChannelSelectListGet.get really reads its first argument as a page size. The doc comment loses its mention of type. A test should confirm that the first constructor value reaches the HTTP get as the page size and the second as the page, and that a failed fetch still gives null.